Monotributo due-date handling sometimes misbehaves. Parsing date strings can give wrong dates or throw when it runs on several threads at once. Picking the next due date crashes if the sorted list contains an empty entry. Both paths should work reliably.

The date parsing goes through a shared `dateFormat` instance. It is probably a static SimpleDateFormat, which is not thread-safe. When two threads call `parse` at the same time, they can corrupt its internal Calendar state and produce garbage dates or odd exceptions. I could build a new formatter per call or switch to a ThreadLocal. Locking on `dateFormat` itself around the `parse` call is the smallest fix and keeps the existing field as it is. The rest of the method, which builds the Calendar and zeroes the time, already works on local objects and can stay outside the lock. I still need to check whether `dateFormat` is used anywhere else, such as formatting, since those uses would need the same lock.

In the loop that finds the next payable due date, `v.getVencimiento()` is called on each element of `sortedList` that the loop reaches before returning. A null entry throws there. Skipping nulls next to the past-date check is enough; an entry that gets skipped is never passed to `shouldBePaid`. Tests should cover a list containing a null, where the next valid future entry is still returned, and concurrent parsing that always gives the expected midnight timestamps.